Page and event tracking in the app currently calls an analytics class with meaningless names, `b_2.a` and `b_2.b`. Nobody can tell from these calls what they record. Screens like the password-change page should report page start and end through a clearly named analytics API, so the tracking code is readable and maintainable.

ChangePasswordActivity's onPause calls b_2.b(pageName), and its onResume calls b_2.a(pageName). These pair up as page-end and page-start tracking. The names carry no meaning, and b_2.a is also overloaded elsewhere for events with a context, such as b_2.a(getApplicationContext(), "paySucceed"). That makes the overloads easy to confuse. The intent is to switch every screen to the named Analytics class under com.analytics.agent, using onPageStart, onPageEnd and onEvent. The alternative is to keep the old calls and add comments, but that would leave the ambiguity at every call site.

In this activity I swap the import and map b_2.a(pageName) to Analytics.onPageStart and b_2.b(pageName) to Analytics.onPageEnd. The call order stays the same: after super.onResume and after super.onPause. The other activities and fragments, including those that use the fully qualified com.e.a.b_2, need the same mapping, with context-taking calls going to onEvent. A check should confirm that each screen still emits a matched start/end pair using the same page name.